The adapters that build the per-meeting document rows in the agenda and meeting list take Helper.fillDocumentView's return value, cast it to LinearLayout and add that to the layout. The item already inflated there is the same view. This cleanup should simplify those loops so they use the inflated row directly, with no change in behaviour.

In AgendaAdapter, each Document gets a document_listitem row inflated into v. The code then passes v to Helper.fillDocumentView, casts the result to LinearLayout as v1, finds document_title on v1, and adds v1 to the layout. MeetingListAdapter repeats the same pattern. The extra variable and cast read as if fillDocumentView might return some other view. Probably it just fills the passed view and returns it, so v1 and v are the same object. I'll check Helper to confirm before relying on that. If it ever wrapped or replaced the view, dropping the return value would change what gets added.

Once that is confirmed, I call fillDocumentView only for its side effect and use v for findViewById, the tag, the click listener and addView, in both adapters. SharedAnnotationSelectionDialog gets similar tidying: an unused CheckedTextView lookup goes, and the packed colour is returned directly. A test should check that each document still appears with its title, and that a tap still reaches the right Document through the tag.